The test host that drives the app by label can only tap a text, a link inside a text, or a content description. Some screens cannot be driven that way. The matting screen wants a drag across its image, and its confirm check is a button that has no text or description to tap. Scenarios therefore cannot draw a stroke and confirm it, so the flow from matting back into the editor goes untested. The host should accept a step that drags across a labelled node and a step that taps a button picked by its position on the screen.

Today `tap(text)` in `AppHost` looks for nodes matching `hasText(text) or hasContentDescription(text)` in the unmerged tree. If none match, it falls back to a substring text match. It then taps the first hit at the text's own place, so links inside a longer text land correctly. Every step is a string, and there is no way to say "drag" or to reach a control without a label. The matting check is a plain button, and the stroke needs a swipe over the canvas.

I will keep the step format as a string and add two prefixes handled before the existing lookup. `swipe:<label>` finds the first node with that text or content description. It then swipes horizontally from 10% to 90% of the node's width along its vertical centre over 400 ms, which should land inside any reasonably sized drawing area. `button:<n>` collects all nodes whose `SemanticsProperties.Role` equals `Role.Button` and clicks the n-th, counting from 1 in semantics-tree order. The doc comment notes that the matting screen's check is number 4. Index-based selection is brittle if the layout changes, but the check has no label to match. The alternative is adding a test tag or description to the production UI, which I'd rather not do just for tests. An n of 0 or past the end fails loudly, which is fine for a test helper. The swipe uses the merged tree, unlike the text tap, because the target is a whole node and not a text span.

The prefixes also mean a real label that begins with "swipe:" or "button:" can no longer be tapped as text. That is unlikely in practice. Separately, the editor init in `ImageBaseEditScreen` no longer runs a flush on return. A test should probably draw a stroke, confirm it, and then check that the editor shows it and keeps its project.